Song pages render at the wrong size. The songbook's zoom is stored as a percentage, but the page settings pass it on unchanged where a scale factor is expected, so 100% behaves like a hundredfold zoom. The colour handed to the page should also come out as a proper hex colour. The page settings should also carry the display choices the renderer needs, such as chord style, chord lines, images, page breaks, colours, print and full-page output, and reference scale.

Right now PageSettings is built with AppModels.getSongbook().zoom passed straight through, next to the chars-per-line and scale factors. The zoom holds a percentage, so every size computed from it comes out a hundred times too large. I'll divide by 100f at the point of construction and comment it as percent-to-factor. That keeps the stored songbook value untouched, so existing preferences and any other readers of zoom stay as they are. I still need to check that nothing downstream already divides by 100, or the page would shrink by the same factor instead. The colour getter now returns ColorUtils2.toHexString(color), with a fallback to Color.GRAY when songColor or the style element is missing. I'll switch it to toHexColor, which is probably the helper that gives the form the page expects.

Beyond that, the renderer needs more choices than the settings hold today. I'll add plain public fields: chordProLike, boldChords, showChordLines, rawChords, pageBreaks, skipLeading, showImages, printMode, fullPage, referenceScale, plus colour strings for highlights, column rules, columns and text. The defaults have to match today's output. That means chord lines and images are on, referenceScale is 1, and every other boolean is false. The code that fills these fields and the renderer that reads them still need wiring, and toString should probably list them.

A test should pin down that a zoom of 100 yields a factor of 1 and 150 yields 1.5, that a missing colour still falls back to gray as a hex string, and that a new PageSettings has the defaults above.